The change-screen-name dialog overrides lifecycle hooks under unclear names (B0, C0, n) rather than the standard fragment callbacks. Its comments refer to those names too, which makes it hard to tell which lifecycle step each one handles. The overrides and comments should use the standard names for resume, start and dialog creation. The class should line up with the other dialogs and fragments being brought to the same naming.

Today ChangeScreenNameDialog overrides B0(), C0() and n(Bundle), each calling the same-named super method. B0() replaces the positive button's listener so that pressing OK with empty input returns without submitting, and it reads back the "type", "userId" and "userJid" arguments. n(Bundle) inflates zm_change_screen_name, builds the dialog and sets a placeholder OK listener. C0() only calls super. From what each one does, B0 is the resume hook, C0 the start hook and n the dialog factory. I'll rename them to onResume(), onStart() and onCreateDialog(Bundle), and each super call moves with its method. Renaming just one class on its own would leave it out of step with BaseDialogFragment and its siblings. So the same renames go into ExpelUserDialog, AnnotateBaseDialog, FingerprintAuthDialog, AddFavoriteFragment, NotificationContactsFragment and the other subclasses, and the base class probably needs the matching rename. That still needs a look.

The comments also need care. The note in the static show method about the argument keys, and the one on the placeholder OK listener, both name B0(), and they should now say onResume(). The comment on the StyledAlertDialog cast still says the dialog is built in n(), so I'll check that line too. Behaviour should not change. A test should show that after onResume the OK button with empty input does not submit, and that a non-empty name reaches submitName() with the userId and type taken from the arguments.